On the detail list screen, when a load-more request fails, the page that was asked for is skipped on the next load-more, so its records never show up. After any request, the list's refresh and load-more indicators should also end. Failed pages should be retried on the next load-more.

Right now onLoadMore bumps currentPage and calls initData. The onError callback only dismisses progress and shows "网络错误!". It never undoes the increment, so after a failure the next load-more asks for the following page, and the failed page's rows are lost. onFinished only calls dismissProgress, so nothing here stops the list's pull-to-refresh or load-more spinner. I still need to check whether the success path does that; if it doesn't, a failed request leaves the spinner running.

In onError, I'll step currentPage back by one, but only when it is above 1. That way a failed first load can't drop the page below 1. In onFinished, I'll call lv_list.onRefreshComplete and lv_list.onLoadMoreComplete. onFinished runs after success, error and cancel, so that is the one place that covers every outcome. I'll update the onLoadMore comment to match. A test should fail a page-2 request, then trigger load-more and check that page 2 is requested again. It should also check that a page-1 failure leaves currentPage at 1 and that both indicators stop.